The download list adapter no longer matches the reworked download task model. It still reads the task's completed size and its name field, and the task no longer provides either. The list should keep working as before against the current task. The size text and the progress bar in the ready and downloading states should follow the bytes downloaded so far. When a task's title cannot be shown, the row should fall back to the task's file name.

Right now the adapter builds the size text from task.getCompletedSize() and task.totalSize. In the ready and downloading cases it sets the progress bar to the completed size over totalSize times 100, computed as a float and cast to int. For the name it splits getTitle() on "&" and, on any exception, shows task.name. The DownloadTask that DownloadManager now runs exposes getDownloadedSize(), getFileName(), getTitle() and a public totalSize, so the old accessor and field are gone. I'll switch to getDownloadedSize() in the three places that read progress and to getFileName() in the catch branch. The other views move to the same accessors, so I won't keep any adapter-side aliases or keep the task carrying duplicate fields. The comment on the fallback needs to say "file name" instead of task.name.

Behaviour should otherwise stay the same. Clamping negative sizes to 0 still applies only to the size text, and the percentages still use the raw values. If getTitle() returns null, the split throws, the exception is caught and the file name is shown. If the file name is also null, the row shows the text "null" because of the string concatenation. A totalSize of 0 still gives a float division by zero before the cast, which I'm leaving as it is. A test should check that 2,500,000 downloaded of 10,000,000 gives 25 in both the ready and downloading states, and that a task with a null title shows its file name.